The mandir CTA click handler no longer builds against the order-tracker and UI action APIs. The chat-message and tracked-item types it imports now go by different names, and action types are looked up differently. The handler needs to compile again, and reminder CTAs still need to reach the reminder scheduler.

Today CtaClickHandler3 imports ChatMessage and TrackedItem from app.ordertracker. It decides whether a CTA is a reminder with ActionType.fromValue(cta.action) == ActionType.SET_REMINDER. If it is, and item is not null, it calls reminderScheduler.onItemTapped(item) instead of going through handleCta. The order-tracker types are now GlobalOrderStatusTrackerNudgeV0 and OrderStatusTrackerItemV0. The CTA exposes actionType, and ActionType resolves it through findByKey.

I'm aliasing the new types back to ChatMessage and TrackedItem in the imports. That keeps the rest of the file as it is and avoids renaming every reference across the class. The reminder check changes to ActionType.findByKey(cta.actionType). What I still need to confirm is that findByKey matches the keys that fromValue used to, so SET_REMINDER CTAs still resolve to that value. If it returns null for unknown keys, the comparison just fails and the CTA falls through, which is fine. A test should check that a SET_REMINDER CTA with an item calls onItemTapped and never reaches handleCta.